The real-name authentication fragment compares and sets view visibility and activity results using bare integers: 8 and 0 for hidden and visible, -1 for a successful result. Readers have to decode these numbers, and a comment even spells out that "8 is View.GONE and 0 is View.VISIBLE". That is easy to get wrong when the code is edited. I'd like the fragment to use the named Android constants throughout, for the delete icons, the card error text and every setResult call. Behaviour must not change. The comments that explain the magic numbers should be cleaned up to match.

Right now the fragment's text watchers toggle the delete icons by comparing getVisibility() against 8 and 0 and passing those same literals to setVisibility. This applies to cardDelIv in the card number watcher and nameDelIv in the name watcher's afterTextChanged. Further down, cardErrorTv is checked against 0 before being hidden, and that branch already calls setVisibility(View.GONE). So the file mixes both styles. The completion paths, onAuthFinished, the path that carries the "user" parcelable, and the realNameType == 103 branch that adds error_code 50000, all call activity.setResult(-1, intent).

There is nothing broken here; the problem is readability. 8, 0 and -1 are the values of View.GONE, View.VISIBLE and Activity.RESULT_OK, but only a reader who knows that, or who trusts the nearby comment, can tell. The comment above the cardDelIv check spends its first line translating the numbers. The Javadoc on onAuthFinished says results use "-1, Activity.RESULT_OK", which shows the same need for translation.

The fix is to swap each literal for its named constant. Both the comparisons and the arguments are compile-time int constants with identical values, so the generated behaviour is the same. I could also rewrite these toggles as a helper that takes a boolean and sets visibility unconditionally. That would read better, but it drops the guarded "only change if different" pattern and goes beyond a naming cleanup. I'll keep the existing structure. View is evidently already imported, since the cardErrorTv branch uses View.GONE. Activity probably is too, given the type of the activity variable and the mention of Activity.RESULT_OK in the Javadoc, but I should confirm the import before relying on it. The comment that translates the numbers should shrink to a single line saying the icon shows once there is text. The Javadoc should just say Activity.RESULT_OK.

For edge cases, View.INVISIBLE (4) is never involved, and the guards keep their exact semantics. A view that is INVISIBLE still matches neither branch, just as it does today. The null checks on cardDelIv and nameDelIv stay as they are. Nothing else in the file needs changing. I should still scan the rest of the fragment for any remaining bare 0, 4 or 8 passed to setVisibility, or -1 passed to setResult, so the style ends up consistent.

Since this is a pure constant substitution, a test only needs to pin the existing behaviour. Typing into the card or name field should make the matching delete icon VISIBLE. Clearing the field should make it GONE. The success and 103 paths should set RESULT_OK with the expected extras, "user" and error_code 50000 respectively. These assertions should pass both before and after the edit.